Several fields carry names that misstate their contents. In the view-model factory, the ContextHolder is stored as "storageRepository". Related classes have the same problem: a view model is called "repository", and a layout scope is called "scaffoldState". The fields should be renamed to match their types and roles, so readers are not misled about what each one holds.

WebSaverViewModelFactory takes a ContextHolder in its constructor parameter contextHolder, but stores it in a public field named storageRepository. create() then passes that field on as the third argument of WebSaverViewModel. The name suggests a storage layer, which the type does not support. I'll rename the field to contextHolder so it matches the parameter and the type. The assignment and the use in create() follow the new name, and behaviour stays exactly the same.

The field is public, so any other code that reads storageRepository still needs a look and must follow the rename. I'm doing similar renames in the companion classes: SetScriptActiveAction's repository becomes viewModel, ButtonRowContent's scaffoldState becomes layoutScope, and in AddressFieldContent, isSelected becomes isError, expanded becomes remeasureState, and modifier becomes focusRequester. Nothing here needs a new test. The existing check is that create() still builds WebSaverViewModel with the same three dependencies and still throws IllegalArgumentException for unknown classes.